The coupon list view model has no place for the coupon-code refresh to deliver the code it fetches. The refresh path needs an event stream it can post that string to. The list and filter states are also untyped, which forces casts wherever their values are read. The wanted result is a typed, ready-to-use channel for the refreshed code, and typed filter and coupon state.

Today CouponListViewModel exposes actionEvent, a raw SingleLiveEvent built in the constructor, and nothing else for one-shot events. The coupon-code refresh expects to post the fetched code to a field called refreshEvent through postEvent. SingleLiveEvent is gaining postEvent as a thin wrapper over postValue. The refresh runs off the main thread, so postValue fits there. A second SingleLiveEvent would split observers between two streams, so I am making refreshEvent a SingleLiveEvent<String> that points at the same instance as actionEvent. Anything already observing actionEvent then sees the posted code too. That is probably intended, but it needs a check that no observer of actionEvent mishandles a String value.

While I am here I am typing couponsState as MutableState<List<FilterItem>> and filterState as MutableState<List<Object>>. That matches how they are used, and it still needs a look that the initializers and existing readers compile cleanly with the generics. A test should assert that refreshEvent and actionEvent are the same object. It should also show that a posted code reaches one observer exactly once.